ByteStream only offers its core operations under one set of names: seek(offset, origin), canSeek, getLength and write. Callers written against other stream conventions, such as a one-argument seek from the start, isSeekable, size/getSize, skip or a ranged write, cannot use it directly. Those familiar names should work and behave exactly like the existing operations.

ByteStream already has seek(offset, origin), canSeek(), getLength() and write(buffer, offset, count), and the class ends up returning getPosition() from one of its methods. Code elsewhere reaches streams under other names, and the other files moving with this one, such as BinaryReader switching from a direct stream field to a getSource() accessor, suggest the stream API is being smoothed out for callers. I want to add thin forwarding methods instead of renaming anything, so existing callers keep working and no logic is duplicated. The one-argument seek(offset) passes origin 0, which I take to mean "from the start", matching its doc comment. seekRelative and skip just forward offset and origin unchanged.

Each alias delegates directly, so subclasses that override the core methods change the aliases' behaviour automatically. Tests should check that each alias returns the same value as the method it wraps, and that seek(n) lands at position n.